Notifications rescheduled by AppNotificationManager after a restore or reschedule carry the wrong data. The dosage, symptom-inactivity and day-plus-one reminders set their product identifier to the dosage start date instead of the medication's serial number. The topical reminder is timed from a separate topical start date. FlareRecordRepositoryImpl schedules the same reminder from the first flare start date, so the two paths disagree. The topical notification builder also looks dosages up through a topical medication id, which may be missing. Rescheduled reminders should identify the product correctly and follow the same topical timing as the flare flow.

Right now, when AppNotificationManager reschedules everything, it builds several NotificationPayload objects whose productId comes from medicationRepository.getDosageStartDate(). That happens for the DOSAGE and DOSAGE_PLUS_ONE_DAY reminders, the SYMPTOMS_INACTIVITY broadcast and scheduleDayPlusOneNotification. A start date is not a product identifier, so anything that reads productId from these payloads probably gets the wrong value. The fix here is simple: use medicationRepository.getSerialNumber() in all four places. I'm assuming getSerialNumber exists on the repository with a type that matches productId. I still need to check that, and check whether getDosageStartDate has any other callers before I consider removing it.

The topical reminder has a related problem. The reschedule path reads appSettingsRepository.getTopicalStartDate(), but FlareRecordRepositoryImpl schedules the same reminder from the first flare start date. The result is that the reminder's time depends on which path scheduled it. I'll switch the reschedule path to getLogFlareStartDate() and add a short comment saying it mirrors the flare flow. I prefer that to keeping a separate topical setting, because it leaves one place that defines when the reminder fires. If there is no flare start date, dosageDate becomes null and the payload is passed along the same way as before.

buildTopicalNotification currently returns early when getTopicalMedicationId() is null, and otherwise queries getDosagesByType with that id. I'll key it on the flare start date instead and call getDosagesForDay with that start date, the end of the reminder's day (if a reminderTime is set) and DosageType.TOPICAL.type. It still returns early, now when no flare start date has been logged. I need to confirm that getDosagesForDay accepts those arguments and filters by type. It also needs a look whether getTopicalStartDate and getTopicalMedicationId still have users elsewhere, or whether their settings writes can go.

Tests should check that the rescheduled payloads carry the serial number as productId. They should check that the topical payload's dosageDate equals the flare start date in epoch millis. They should check that buildTopicalNotification does nothing when no flare start date exists, and that it queries topical dosages up to the end of the reminder day when one does.